The goal detail screen's body (loading indicator, the goal's progress, its delete action and the breakdown) is built inline inside the route frame. Another host, the goals content that puts the detail into a Scaffold with its own padding and effects, needs to render that same body. Today it can't do so without duplicating the layout, so the body should be reusable on its own.

Right now GoalDetailContent launches model.loadBreakdown(goalId), collects uiState, looks up the goal in state.listeningGoals by id, and then builds everything directly in the RouteScreenFrame lambda, titled from routeString("goals_title") with onBack wired to the back action. The goals content elsewhere wants to show the same body inside a Scaffold, wrapped in a Box padded by the Scaffold's padding values. It passes in the current GoalsUiState, the model and the goal id, and it handles the breakdown load and its dismissal itself. Since the body is tied to the frame lambda, that host cannot reach it.

I'll move the body into an internal composable that takes the state, the model and the goalId. The goal lookup moves in with it so each caller only passes raw state. GoalDetailContent keeps the effect, the state collection and the frame, and calls the new composable inside. The frame lambda used to stack its children directly, so I'll put the body in a Column to keep the same vertical stacking wherever it is hosted. I'll need the Column import. A test should check that a missing goal still shows only the progress indicator when loading. It should also check that both hosts render the same content.